The drawing helpers that the card painters use to extend a path and return the next coordinate have muddled names. Some names (the "Computed", "Scaled" and "NegatedScaled" variants) do not say what the helper works out, and some pairs with different names probably do the same job. Reading the ornament code, you cannot tell from a call what value comes back. I want one clear, descriptive name per kind of calculation, with every painter using it. Every card must render exactly as it does today, with the same shapes and positions.

The ornament painter builds its shapes from short path segments. Several steps go through a static helper on DrawingHelper that takes a size, a factor, an origin coordinate, the Path and one more coordinate. The helper appends a segment and returns the other coordinate so the caller can keep drawing. The gate bottom, the leaf bottom, the stem tip, the curve end and bottom of the drop shape, and the leaf tip line all work this way. Later lineTo and quadTo calls rely on the returned values, such as gateBottomY, leafBottomY and curveEndY, so each helper's exact result matters.

The names do not match the maths. lineToScaledY, quadToComputedY and lineToComputedX sit beside lineToComputedY and quadToComputedX. The pattern of calls also suggests the same calculation appears under more than one name. Other painters call lineToScaledX and lineToComputedY already, and their lineToComputedX and lineToNegatedScaledY calls look like duplicates of those. I need to confirm that in DrawingHelper before I merge anything. My plan is to give the helpers names that describe the operation. The straight-line Y helper becomes a "linear" one. The quadratic Y helper takes the "scaled" name. The X line helper folds into the existing lineToScaledX. The corner-effect setter gets its full name.

I could leave the old names as thin aliases that forward to the new ones, or simply add comments. Aliases would keep two names for one thing, which is the confusion I want to remove. Comments would not help someone reading a call site. All callers build together, so a straight rename of every call is cleanest. The compiler will flag anything I miss.

The order of renames needs care. lineToScaledX and lineToComputedY are names that stay in use or get new meanings, so I must not rename one helper onto a name another still holds before its callers move. In this painter, the lineToComputedY call for rightX and the quadToComputedX call stay as they are. I need to check that their bodies are untouched, so those two lines keep their current results. The Y helpers here return a Y value for a given X. I must keep the argument order (size, factor, origin, path, coordinate) exactly the same through the rename, because one swapped float would still compile and quietly move a shape.

Other painters change with this one. InvitationCanvas, FarewellCard7, CeremonyTemplate and HousewarmingInvite all switch to the new helper names. InvitationCanvas also takes moveToLinear from InvitationUtils instead of CommonHelper, so I need to confirm that method exists there with the same behaviour. Any painters not yet updated should turn up as compile errors once the old names are gone.

A test should show the geometry is unchanged. For each renamed helper, I would call it with fixed inputs and check the returned coordinate against the value the old helper gave. The coordinate is the contract the painters depend on. One known point is the leaf tip in this painter, where tipY is 2.5 leaf widths above leafCenterY. Beyond that, I would render each affected card's path and compare path bounds or sampled points before and after, so a swapped argument or a wrong merge of two helpers fails loudly.